The device position marker on the main map does not reliably disappear when it should. The code already tries to hide it in at least two places, yet the old marker can stay drawn, so a stale position may still show on the map. The marker should be hidden whenever the code intends to hide it, and the newly chosen marker should be shown.

Right now, when the device position should go away, MainActivity calls hideInfoWindow on devPositionMarker and sets devPositionMarkerOptions.visible(false). The same happens before it swaps in markerTemp, and afterwards it only sets the options to visible and shows the info window. My understanding is that a MarkerOptions object is a template read when a marker is added, so changing it afterwards does not change a Marker that is already on the map. That would explain why only the info window changes while the pin itself stays. The fix is to call setVisible on devPositionMarker itself: false in the clearing branch and before the swap, true on the marker that has just been assigned. Removing and re-adding markers would also work, but the code keeps markerTemp around to reuse, so toggling visibility fits better. I keep the options updates so the template stays in step for any markers created from it later.

If markerTemp is the same object as the current marker, it is hidden and then shown again, so it still ends up visible. A test should check three things. After the clearing path, the marker reports it is not visible. After a swap, the new marker is visible and shows its snippet. The previous marker, if it is a different object, ends up hidden.